The embassy list screen can break when an embassy's index key does not start with a letter A–Z, such as a digit, a symbol or an empty name. The grouping logic assumes every key maps to an A–Z section. I want such entries skipped so the alphabetical list builds reliably.

The grouping loop in TravelEmbassyActivity walks fileList and calls getSectionIndex on each item's getItemForIndex key. The existing comment says the result must be 0–25 to index mPositions, so the code relies on every key starting with a letter A–Z. Nothing enforces that. A key that maps to no slot probably returns a negative index, which then either goes out of bounds on mPositions or corrupts the tempData/tempPosition bookkeeping that closes each group when the section changes.

I'll filter fileList before the loop, keeping only items whose getSectionIndex is at least zero, and reassign fileList. The loop then stays as it is. The other option is guarding each iteration, but that mixes skipping with the previous-section tracking and risks closing groups at the wrong positions. I'll update the comment to match. A test should feed keys like "1abc", "" and "#" mixed with letters, and check that no exception is thrown, those entries are absent, and the group positions stay correct.